Tapping the repeat indicator in the player does not cycle through the repeat modes; it always acts as if repeat were off. Likewise, the shuffle state never reflects the playlist's own setting. Both controls should follow and advance the playlist's current mode so that users can actually change them.

When the repeat indicator is clicked, the handler starts its switch from a local variable that is hard-coded to RepeatMode.OFF, so every tap lands in the OFF branch and sets ONE_TRACK. The user can never get past that state. getPlaylistMode has the same defect: it initializes playListModeValue to SEQUENTIAL and then checks whether it is null, so the fallback that reads playlist.shuffleMode can never run.

The fix in each case is to read the playlist's state. For repeat, I take playlist.repeatMode when playlist is non-null and fall back to OFF when it is null, which keeps the null-playlist case from crashing. For shuffle, I start from null so that the existing null check can pull in playlist.shuffleMode. I still need to check what the rest of getPlaylistMode returns when the playlist is null, because it might now return null where callers expect a value. A test should press repeat repeatedly and confirm that it cycles past ONE_TRACK. It should also confirm that the shuffle mode matches the playlist's setting.